The 1:1 video call screen no longer builds against the current shared live-room code. The charge flag, room-entry config, fragment-alive check, tracking builder, call-duration type and image loader options have all moved or changed shape, and the screen still uses the old forms. Its notice banner is also out of step with the voice call screen: it puts the count in the text and picks the icon from the notice. The screen should compile and behave as before, with the banner showing the notice text and the icon chosen by the count, as the voice call screen does.

Today `CallVideoFragment` reads `call_video_charge` from `AppRuntime.instance.config.modules` and defaults it to false. It enters the room with a `LiveRoomConfig` whose camera argument is `firstScreen`, set to 0 for the front camera and 1 for the back. Its back-press callback bails out through `AppUtils.isContextAlive`. The hang-up and end-event tracking blocks fill `call_type` and `action` through `it`. It passes `callDuration` straight to `startCallDuration`. For `NoticeState.Notice` it sets `noticeCountTv` to `it.count` and looks up the image path with `it.notice`. Each of these now disagrees with the shared code. The settings tree lives under `AppRuntime.instance.store.setting`. The config parameter is called `facing`. The liveness check for a fragment is `isFragmentAlive`. The tracking builder hands the map in as a receiver. `callDuration` probably arrives as an Int while `startCallDuration` wants a Long. Centre-crop loading goes through `loadUrlOptions` with `ImageScaleType.CENTER_CROP` in place of a `centerCrop` flag.

So most of the work is adapting call sites, and I want each one to keep its current meaning. The charge flag still falls back to false when any part of the settings path is missing. The facing value keeps 0 for front and 1 for back, and I am renaming the comment to match. The back-press guard still returns early when the fragment is not alive and again when it is not added. The tracking keys and values stay exactly the same; only the way the map is reached changes from `it` to `this`. The `callDuration >= 0 && !mStartTimer` guard stays as it is, and I only widen the value with `toLong()`, the same way `CallTopVideoFragment` does.

The notice handling is the one place where behaviour changes. `CallFragment` shows `state.notice` as its text and uses the count to find the gift image. The video screen does the reverse, which looks like the two fields were crossed. I am going to set the text from `it.notice` and resolve `GiftResRepository.getImgResPath` from `it.count.toString()`. Swapping the names back the other way would leave the two call screens disagreeing, so matching `CallFragment` is the better choice. The empty-path rule stays: when no path comes back, the earlier image remains on screen.

Both `when` blocks, over the call-info `LoadState` and over `NoticeState`, only handle some of their subtypes. Against the current sealed types they are probably no longer exhaustive, and the compiler rejects non-exhaustive statements over sealed types. I am adding an empty `else` to each instead of listing the states. The fragment really does ignore the other states, and spelling them out would tie it to subtypes it has no use for.

Other call sites move in step. `CallTopVideoFragment` needs the same `toLong()` and renamed view and loader calls. `CallVoiceStageFragment` needs the renamed avatar wave methods, and `CallTopFragment` now reads `intro`. `LiveRoomViewModel` gains the `enterLiveRoom(mode, liveId, roomId, config)` overload and the other 1:1 room helpers these fragments call. I still need to check that `ImageScaleType` comes from the imported package and that `isFragmentAlive` accepts a fragment.

A test should pin down the banner. For a notice it should show the notice text, load the image found by the count, and leave the previous image alone when the path is empty. It should also check that the room is entered with facing 0 for the front camera and 1 for the back. Hang-up should still record `call_type` and `action` with `hang_up`. The call timer should start only for a non-negative duration while it is not already running.